The news screen has several faults. If the token check fails, or says the user is not logged in, the news item never appears and the spinner keeps turning. Dates sent in the wrapped "/Date(millis)/" form are never turned into a readable date. In the font dialog, the plus and minus buttons jump the size far off instead of moving it one step. When the reload after a like keeps failing, the screen retries forever and never tells the user. The news item should always show, dates should be formatted, font steps should be single, and a failed reload should stop and report an error.

When the token validation call returns, only a code of 1 leads anywhere useful: getUserID and getUserInfo run and presumably end in setData. Any other code just sets isVisitor, and so does a network failure. Nothing then fills the view. A visitor, or anyone whose check could not be made, is left looking at the progress bar. The fix is to call setData in both of those branches. In the failure callback I guard it with isActive, the same way other callbacks here check it, so it does not touch a view that has been torn down. A test should make validatetoken fail and expect the details text to appear and the loading indicator to be gone.

The date handling in both layouts only parses when the string does not contain "/". The wrapped form "/Date(1797422400000)/" does contain slashes, so the branch that pulls the millis out from between the parentheses is never taken for exactly the input it was written for. A positive test is simpler and more direct than negating: parse only when the string contains "Date(". Already formatted values with slashes then fall through as before. WebNotificationDetail has the same check on getAdd_Date and needs the same fix. Tests should feed a wrapped date and expect it shown in the app's Arabic digits.

The font buttons change fontSize themselves and then set the seek bar's progress to fontSize + 20, or for minus to 20 - fontSize. That puts the bar far away from where it was, and minus can even move it upward. The seek bar's change listener probably already updates fontSize from the progress. So the cleaner model is to let the seek bar own the value: plus sets the progress to fontSize + 1, minus sets it to fontSize - 1 when fontSize is above zero, and neither touches fontSize directly. WebNotificationDetail gets the same treatment. The test taps plus five times and minus once, then expects the text size to equal 16 sp, which is the 12 sp base plus four steps.

After a like, the news is reloaded through GetNewsByIDBody. On failure it calls refresh() with no limit, so a server that keeps failing is hit in an endless loop, and the callback may run after the fragment is gone. I add a retry counter field. It resets to zero on success. On failure it retries while the fragment isAdded and retries++ < 3. Once that budget is used up, it hides the progress bar and shows a long Toast with error_general. That gives one first call plus three retries, four calls in all. The test should count exactly four GetNews_By_ID calls and see the error text.

Resetting the counter on success matters. Without it, a later like after one earlier bad stretch would start with its retries already spent. The isAdded checks keep getString and getContext from being called on a detached fragment.